Location updates can reach `locationUpdates` collectors out of order. When fixes arrive in quick succession, an older location can be emitted after a newer one and end up as the replayed value. Subscribers should see locations in the order they arrive, so the latest fix is what they see last.

Right now, each incoming location sets `lastLocation` and then calls `repositoryScope.launch` to emit into `_locationUpdates`. That happens in a separate coroutine so a slow subscriber does not hold the lock. A default launch only schedules the coroutine on the dispatcher. Two quickly launched coroutines can run in either order, so `emit` calls can reach the `MutableSharedFlow` out of order. With replay set to 1, a stale fix can be left as the replayed value. If I start the coroutine with `CoroutineStart.UNDISPATCHED`, it runs in the caller's thread up to its first suspension. Emissions then join the flow in arrival order, and slow subscribers still suspend outside the lock. I prefer this to emitting directly under the lock, which would block, and to a channel plus a single consumer, which is more machinery.

`onLocationPermissionGranted` is not synchronized, though it probably touches the same listener state as the locked paths. I am adding `@Synchronized` to it. I still need to check that this monitor is the same lock the rest of the class uses. A test should push several locations in rapid succession and assert that collectors receive them in order and that the replayed value is the newest.